Several visible problems need fixing. The File and View menus never appear in the menu bar, and there is no Exit entry. Opening the About dialog seems to pull the copyright text out of wherever it was shown before. The "last updated" time is labelled JST but is printed in the local time zone of the machine. The uncaught-exception handler can itself throw when it tries to restart a thread that has already run. The wanted outcome is that all menus are reachable, both places show the copyright text, the time is really JST, and the handler never throws.

In the menu setup, fileMenu and viewMenu are built and filled, but neither is ever added to this.menuBar. Only workflowMenu, libraryMenu, toolsMenu, lookAndFeelMenu and the later menus go in. exitMenuItem is created and gets its action listener, but it is never put into fileMenu. So the File menu items and the Exit item cannot be reached. I add fileMenu first and viewMenu right after workflowMenu, which keeps the usual File/…/View order. I also append exitMenuItem after the other file menu items. The actionPerformed branch for exitMenuItem probably already exists, since the listener is registered, but I should check that it does something sensible.

The About dialog adds copyrightTextArea directly. A Swing component can have only one parent, so adding it to the dialog silently removes it from its first container. That is probably somewhere in the main frame. Rather than juggle the component between containers, I give the dialog its own JTextArea, copying the text and the font. I turn on line wrap so the text fits the width set by the logo. Copying the text once at build time is fine, because the copyright text is probably static.

For the last-modified check, SimpleDateFormat uses the default time zone, yet the code adds " JST." to the result. On any machine outside Japan the label is wrong. Setting the formatter's zone to Asia/Tokyo makes the number match the label. I also disconnect the connection after reading getLastModified, when it is an HttpURLConnection, so the socket is not left open. The instanceof check covers other URL schemes. One edge case remains: if the header is missing, lastModified is 0 and the epoch gets formatted. That behaviour does not change here.

The uncaught-exception handler calls thread.start() on the thread that has just died. A terminated thread cannot be restarted, so start() throws IllegalThreadStateException from inside the handler. I only start it when its state is NEW. That guard changes the handler's behaviour for any thread that has already run: such a thread is now left stopped instead of the handler throwing. Whether anything should be respawned is a separate question that still needs a look.

Tests should check three things. First, the menu bar holds the File and View menus, and File ends with Exit. Second, after the About dialog is built, the original copyright component still has its parent. Third, a fixed timestamp formats to the expected Tokyo time whatever the default zone is, and calling the handler with a terminated thread does not throw.